The overlay-permission prompt shown in EditImgActivity is held in a field named `puppydialog`, which says nothing about its purpose. Rename it so the code and the tests that inspect the dialog clearly say it is the overlay-permission dialog. Behaviour should not change.

EditImgActivity keeps two public AlertDialog fields, `puppydialog` and `notificationDialog`. The first is built in the method that asks for overlay permission: the builder is made non-cancelable, the dialog is created, set not to cancel on an outside touch, and shown. Its name is unclear, while its sibling is named for what it does. EditorSaveTest reads the field directly. After a tap on the save button it asserts that the field is the latest shown dialog, presses OK, and expects the manage-overlay-permission settings action. In a second case, where overlay is already granted, it asserts the field is still null. So I rename it to `overlayDialog`, to match `notificationDialog`.

This is a pure rename. The builder settings, the show call, and the field's public visibility all stay the same. I have to update every reference in the activity and all three references in EditorSaveTest. The field is public, so other code in the project may also read `puppydialog`, and I still need to search for it. The existing tests already pin the behaviour: the overlay dialog appears first, and it is never created once the permission is granted.